Several tag classes each carry their own private copy of the same small helpers: finding the first $field name in an attribute, escaping double quotes in a value, and rewriting an attribute's value in place with the right quoting. The copies already differ, since the IF tag reads its field name a little differently. When one copy is fixed, the others are not. I want one shared implementation used by INPUT, IMG, IF and the generic tag, so that every tag reads $fields, escapes values and rewrites attributes the same way, with no visible change to the HTML produced.

Today INPUTTag has, besides insert, three private static helpers. dataField returns the first $field in a string: it starts at the first '$', runs while UniDnr.CharOK accepts the character and stops at '$' or '.', and returns "" when there is no '$'. setAttribute replaces the value that UniTag.getPos located. quot turns '"' into &quot;. IMGTag has the same dataField and quot, and it repeats the setAttribute body inline in setField. GenericTag has its own quot. IFTag has a dataField that does not search for '$'. It assumes the string begins with one and reads from index 0.

The underlying problem is duplication. The quoting rule is the delicate part. The value gets double quotes when bFnutt is set or when the character before iStart is not a single quote. That rule lives in two places, and quot lives in three. A later correction to any of them would leave the other tags behaving differently.

I want the shared code to live in UniTag. The rewrite depends entirely on state that UniTag.getPos leaves behind (bFnutt, iStart, iEnd). A setValue(s, v) instance method on the same object that did the lookup fits better than a static helper that takes the UniTag as an argument. Call sites become tagPos.setValue(s, v) right after tagPos.getPos(...). dataField and quot do not depend on that state, so I make them public static on UniTag. A common base class for the tags is another option, but these helpers are about parsing tag text, not about what a tag object is. UniTag already does that parsing, so they belong there.

Edge cases. IFTag's variant differs from the shared one only when the input does not start with '$'. In operand it is called only after s.startsWith("$"), so indexOf('$') is 0 and the result is the same. For srcDataField and valueDataField, m_sSrc or m_sValue could in principle contain text before the '$'. I need to check that these are only used when the value is a datafield. If so, nothing changes there. If not, the shared version returns the field rather than a prefix, or "" when there is no '$', which is probably what was meant anyway. setValue keeps the exact quoting condition and still reads s.charAt(iStart - 1). Callers must still call it only after getPos returns true, as INPUTTag and IMGTag already do.

What else changes: every call to dataField, quot and setAttribute in INPUTTag, IMGTag, IFTag and GenericTag switches to the UniTag versions, and the private copies are deleted. In INPUTTag that covers name(), isSrcDatafield, srcDataField, and the value, src and name rewrites in the tag output. The private insert helper stays, because it is specific to INPUT.

Tests should cover the following. dataField returns "" when there is no '$', stops at '.' and at a second '$', and returns "$F" for name "$F($RECIX)". quot escapes only '"'. setValue must be tested on a double-quoted attribute, an unquoted one (which gains double quotes) and a single-quoted one (which is left without added double quotes), with the text after iEnd intact. INPUT checkbox output, IMG src/alt/title substitution, IF operand comparison and GenericTag field substitution should all produce the same HTML as before.